Null checks in OpdsListPresenterAction go through a local Preconditions helper, while the same kind of checks across the codebase are moving to the Kotlin runtime's null-check utility. The checks should use that one shared mechanism, so null failures behave and report the same way everywhere.

Right now OpdsListPresenterAction guards three values with Preconditions.checkNotNull before use. One is the isFavorite flag, which is checked before it is unboxed into updateFavoriteUrlButton. The other two are the Throwable arguments in cases 3 and 5, checked before the code touches presenter.loadingSubscription. The behaviour I want to keep is the same in each spot: fail early on null, then carry on unchanged. So the work is a direct swap to Intrinsics.checkNotNull at those three places, plus an import of kotlin.jvm.internal.Intrinsics. I'm not wrapping these checks in a new helper, because the other presenters and consumers are being moved to Intrinsics directly too.

Elsewhere, checkParameterNotNull and checkNotNullParameter both map to Intrinsics.checkNotNullParameter, and throwUninitialized maps to throwUninitializedPropertyAccessException. Only the single-argument checkNotNull occurs in this file, so none of those renames apply here. The Kotlin stdlib needs to be on the classpath, which probably still needs a look. A test should pass null for isFavorite and for each Throwable and confirm that an exception is thrown before any call reaches updateFavoriteUrlButton or the subscription.